The feed adapter delegates build their view holders by calling the `DslViewBindingListAdapterDelegate` constructor directly. Each call passes four unnamed lambdas, with the layout-inflater lambda last after the body block. At the call site it is hard to tell which lambda is the binding factory, the type check, the body or the inflater. The header delegate for the minimalistic offers list is one of these.

These delegates should use the library's public DSL entry point instead, with every argument named, so each one reads clearly and matches the other feed delegates. Behaviour must stay exactly the same.

Right now `feedOffersMinimalisticHeaderItemDelegate` constructs `DslViewBindingListAdapterDelegate` itself. It passes four positional lambdas in this order:
- the `FdsnItemOffersMinimalisticHeaderBinding.inflate` factory;
- the `item is FeedMinimalisticOffersHeaderItem` check;
- the body, which on every bind sets `tvOffersCount.text` from `binding.resolve(item.offersCount)`;
- trailing after the body, a `LayoutInflater.from(parent.context)` lambda.

Relying on argument order to tell four lambdas apart is fragile, and the constructor is probably meant as an implementation detail behind the `adapterDelegateViewBinding` builder. I'll switch to `adapterDelegateViewBinding` with the same three type arguments. I'll name the arguments `viewBinding`, `on`, `layoutInflater` and `block`, and put `layoutInflater` before `block` so the body ends the call. I'm not restructuring the body or dropping the explicit inflater, because the aim is a like-for-like swap. The inflater I pass is the same expression as before.

The same rewrite applies to the loading-next, V1/V2 offers loading, filter button and filter shortcut delegates. Their bodies should move across unchanged, including the empty ones. The remaining delegates that still call the constructor need a look so the module ends up consistent.

A test should check three things for this delegate:
- it claims a `FeedMinimalisticOffersHeaderItem` and rejects other `ListItem`s;
- it inflates the header layout;
- rebinding a recycled holder with a different item replaces the count text rather than keeping the previous one.